The Bluetooth service that manages the iTAG connection is cluttered with redundant casts. The main activity object is wrapped in an explicit Object cast on every cross-module call, and literals and already-int values get needless int casts, like the RSSI counter, the first battery byte and index zero. This makes the service hard to read and review. The code should read plainly, with exactly the same behaviour: the same callbacks into the activity, the same battery and RSSI handling, and the same Bluetooth restart after ten RSSI readings. The activity's calls into the service should be tidied the same way.

The service does the work of talking to the iTAG. When the manager connects, disconnects, reports state or gets RSSI, it calls back into the activity through CallSubNew, passing mostCurrent._main.getObject() with an explicit Object cast around it. In the data-reading loop it pulls each value out of the map with data.Get((Object)(_key)) and reads the first byte as _bb[(int)(0)]. It stores the battery value as (int)(_bb[(int)(0)]). The RSSI handler keeps a counter with statements like _rssiniz = (int)(0) and _rssiniz = (int)(_rssiniz+1). None of these casts change anything, but they make every line longer and hide what the code actually does.

The problem is only readability. I want to strip the casts Java already handles on its own. Passing any reference where Object is expected widens implicitly, so the Object wrappers on getObject() and on _key go. Integer literals are already int, so (int)(0) becomes 0 in array indexes, in BytesToString's offset and in the counter resets. A byte assigned to an int widens implicitly, so _batteria = _bb[0] keeps the same signed value the explicit cast gave. _rssiniz+1 stays an int expression as long as _rssiniz is an int, which it probably is. If it were a narrower type, dropping the cast would stop the file compiling, so I need to confirm the declaration in _process_globals before I rely on it.

I am not rewriting the logic while I am in here. The disconnect-when-ready check, the switch over _nucleo, _battery and _id_ram, and the Bluetooth restart once _rssiniz>=10 all keep their exact conditions and ordering. The StopService and Scan calls stay as they are. The only thing that changes is the cast syntax. That keeps the change small enough to review quickly, and it lets any later behavioural fix show up on its own.

The edge case that matters is overload resolution. Removing a cast can quietly bind a call to a different overload. CallSubNew is meant to take the component as an Object. If there is also an overload that takes the narrower type getObject() returns, the call would now select that overload instead, and I want to check that this does not happen. The same question applies in the activity, where setTextSize((float)(70)) becomes setTextSize(70) and the Beeper's Initialize loses its int casts. If setTextSize has only a float version, the int widens to it and nothing changes. If it also has an int version, the meaning could change, so I should look at that view class before relying on it. The map Get on _key is fine either way, because a String is an Object.

The activity uses the same patterns when it talks to the service. It casts to Object when starting and stopping the service and when calling Disconnect or ReadData, and it writes (int)(0) when it resets _buttonstate. I will tidy those the same way so the two modules read consistently.

For verification, the first check is that everything compiles with no new warnings. After that, a run against a real tag should show the same behaviour as before. The activity should still get StateChanged on connect, disconnect and state change. BatteryITAGstatus should fire with the same battery string. MostrariTAGbatteriaetc and NoMostrariTAGbatteriaetc should be called at the same points. The RSSI counter should reset to zero and toggle Bluetooth after the tenth reading. A battery byte above 127 is worth checking so I can confirm the signed value stored in _batteria is the same as before.